The shape parser in the unnamed package builds trim-path shapes (start, end, offset, name, type, hidden) but hands back a generic ShapeContent holding untyped AnimatableValue fields filled by parseFloatKeyframes. Callers that render trim paths expect Lottie's own trim-path model with float-typed animatable values, so the parser's output cannot be used directly and has to be converted or cast. The parser should return Lottie's trim-path model, with start, end and offset as float animatable values, so its results plug straight into the rest of the Lottie model.

Right now parseShape walks the JSON object with selectName against KEY_NAMES_BASE: indices 0, 1 and 2 fill start, end and offset through ValueParser.parseFloatKeyframes, 3 reads the name, 4 maps an int to ShapeContent.Type via forId, and 5 reads hidden. It then constructs a ShapeContent. The fields it collects are exactly what Lottie's ShapeTrimPath takes, yet the local types are generic: AnimatableValue and a local Type enum. That mismatch is the whole problem; the parsing logic itself is fine.

I'm switching the return type and constructor to com.airbnb.lottie.model.content.ShapeTrimPath, using ShapeTrimPath.Type.forId for the type, and declaring start, end and offset as AnimatableFloatValue. To produce those, I call ValueParser.parseFloat instead of parseFloatKeyframes, keeping the same arguments (reader, composition, false). I prefer this over leaving ShapeContent and adding a conversion step, because a wrapper would just duplicate the model and keep the untyped values around. Missing keys still leave the fields null and hidden still defaults to false; unknown keys are still skipped, so the documented behavior holds.

Other code needs attention: any callers that consume ShapeContent from parseShape must switch to ShapeTrimPath, and ValueParser needs a parseFloat returning AnimatableFloatValue with that signature, which I should check. ShapeContent may become unused afterwards. A test should parse a trim-path JSON with all six keys and assert a ShapeTrimPath with the right name, type from forId, hidden flag and float values, plus one with missing keys confirming nulls and hidden false.